The stat request classes turn numeric parameters into strings by building a throwaway StringBuilder, or by wrapping String.valueOf in one. This is noisy and hides a simple int-to-string step. Every request should produce these values the plain, readable way, with the values sent left exactly as they are.

In RegisterStatRequest.fillParams, cmd, type and gameid are each built as new StringBuilder().append(x).toString(). A comment has to explain that this only yields the decimal string. Other requests such as GameCenterStatRequest, ErrorLogRequest and RechargeStateRequest use the stranger form new StringBuilder(String.valueOf(x)).toString(). String.valueOf gives the same decimal text for int and long, so I use it directly, and the now-redundant comment goes. I apply the same cleanup across the sibling request classes so they read alike.

The sign computation is a different case. Its StringBuilder does real concatenation. In RechargeStateRequest, for example, it joins merchantId, appId, appKey and the key. I leave those builders alone, and in this file I leave the separator-free joining of command and type untouched too. A test should check that every param map, including sign, is byte-identical before and after, for negative and zero values and for long appId.